In BenefitFragment, the loop that builds GoodsItem objects from the goods JSON array calls each element `adjson`. That name suggests advertisement data, not a goods entry. Rename it so the parsing code reads clearly for the next maintainer, with parsing behaviour left exactly as it is.

The loop walks `json` by index and takes each element with `optJSONObject(i)`. It reads name, image, goods_id, count, excount and needScore into a new GoodsItem and appends the item to `list`. The local holding each element is called `adjson`, which probably comes from copying ad-parsing code elsewhere. Anyone reading this block would expect advertisement fields, but these are goods fields.

I'll rename the local to `goodsJson` and leave everything else alone. The same keys, the same `optString`/`optInt` calls and the same `list.add(item)` stay. A deeper cleanup, such as moving the parsing into GoodsItem, is out of scope for a rename. The variable is scoped to the loop body, so nothing outside it changes. One behaviour carries over unchanged: a null element from `optJSONObject` still throws on the first field read. A test should confirm that a sample goods array yields the same GoodsItem values as before.